The 347 (2014) integration test carries its own copy of the platform bring-up: a fresh working directory, launching the platform, installing the model from its jar and opening it, a timer that closes modal dialogs, clearing declarations before each test, and collecting error codes. The project already has a shared helper, ModeloInstalado, for installing and opening a model in a running platform, so the 347 test duplicates it and can drift from it. The 347 test should rely on that shared setup while its test methods keep working unchanged.

Today `Modelo347Test.instalarYAbrir` does everything itself. It points `plugin.home` at a new temp directory, takes `trabajo` from `PathTrabajo`, and starts a Swing `Timer` (`cerrarModales`) that every 300 ms sends WINDOW_CLOSING to any modal, showing `Dialog` that is not a `DlgTareas`. It then runs `PlataformaInformativas.main`, gets the view and controller from `FrameInformativas.elFrame`, adds the jar named by `-Dmodelo347` (defaulting to `target/modelos/modelo347_2014.jar`), loads the installed `ModeloVO` whose code is "347", and keeps the model and motor. Around that sit a `UNA` constant, a loop in `@Before` that deletes declaration 1 while `TIPO1` still has records, and two helpers that turn `ListaError` and `motor.getListaErroresEnReglas()` into lists of codes. None of this is specific to 347 apart from the code and the jar path.

`ModeloInstalado` in `com.selbezo.informativas` already exists for this. I'll build it with "347" and the default jar path, and let it own bring-up, `cerrar()`, `borrarDeclaraciones()` and `erroresEnReglas()`. `UNA` and `errores` come in as static imports from it. I could instead pull the shared parts into a base class for the model tests, but a class that is created and held fits better here. The test already works through static fields, and a base class would force the setup into inheritance, which a helper object doesn't.

To keep the test methods unchanged, I'll keep the static fields `trabajo`, `vista`, `controlador`, `modelo` and `motor`, filled from the helper's public fields. `erroresEnReglas()` stays as a thin private method so its callers don't move. The `@AfterClass` method keeps its name `pararCierre` but calls `plataforma.cerrar()`. I'm assuming that stops the modal-closing timer the way `cierre.stop()` did, and I still need to check that it doesn't tear down more than that. Then I drop the imports that only the moved code used: AWT, `Timer`, `RegError`, `Error`, `ListaError`, `DlgTareas`, `PathTrabajo`, `ModeloVO` and `PlataformaInformativas`. `ArrayList`, `Arrays`, `List`, `Files` and `StandardCharsets` stay, since the rest of the file probably still uses them.

Some details need checking against the helper. The class comment says `-Dmodelo347=ruta` overrides the jar. I have to confirm that `ModeloInstalado` reads a property built from the code, or that it reads the jar path some other way. If it takes the path literally, that override quietly disappears. The old clearing loop called `borrarDeclaracion` with a fresh `ArrayList` copy of `UNA` each time, presumably because the controller may change the list. The helper's `borrarDeclaraciones` should do the same and still stop on `recordCount("TIPO1")`. I also need to check that the helper's `errores` returns codes in the same order as before, because the assertions compare lists.

The filter that leaves `DlgTareas` open matters. PDF and telemática tests rely on the task dialog finishing its work instead of being closed, so the helper's timer has to keep that exclusion. The one-time install behaviour also has to match: agree to the add with `false` and no parent, and don't reload the selection list. If the helper starts a second platform or reuses state between classes, the working directory under `trabajo` could be shared by accident. I'll check that it still makes its own temp `plugin.home`.

No new test is needed. The existing `Modelo347Test` methods are the check. They should pass under Xvfb exactly as before: declarations cleared before each test, the same error codes from `errores()` and `erroresEnReglas()`, and the obtained telemática file and PDF text unchanged. I'll also run with `-Dmodelo347` set to another path to see whether the override still has an effect, and fix the class comment if it doesn't.